Several account screens each carry their own copy of the SMS verification-code button logic: real-name certification, password modify, password forget, phone binding, registration and probably others. Each copy sends the code, shows the loading state and toasts, and runs the per-second "重新发送Ns" countdown before the button reads "获取验证码" and becomes clickable again. These copies are nearly identical and easy to let drift apart. I want one shared implementation that every screen uses. Each screen should keep its current behaviour, including its SMS type and any screen-specific follow-up after a successful send.

Today RealNameCertificationViewModel holds a btnSmsSecond counter, a lazily created Handler and a Runnable. The Runnable decrements the counter every second and writes "重新发送${btnSmsSecond}s" into viewData.btnSmsText. When the counter reaches zero or below, it resets the text to "获取验证码" and sets btnSmsClickable to true. The send path first checks that the phone is not empty. It then disables the button, shows loading and calls mModel.smsGenerate(4, phone). On success it toasts "验证码已发送", sets the counter to 60 and posts the Runnable. On failure it re-enables the button and toasts the message. It always hides loading at the end. closeHandle removes the callback. The same block appears in the password, binding and register view models. The main difference between them is the name of the clickable field: btnSmsClickable here, btnSmsAbleClick elsewhere.

I am moving this into a utility class that is constructed with the two observable fields, so the field-name difference stops mattering. It exposes send(viewModel, type, phone) for callers that validate the phone themselves, as this one does. PasswordModifyViewModel also sets sendSmsData on success, so send needs an optional success callback. That beats keeping a per-screen fork. Forget-password and binding repeat the same empty-check and StringUtils.isPhone validation, so a sendToPhone variant can own that step. Because launch, showLoading and hideLoading are view-model calls, the helper takes the view model as a parameter instead of subclassing it.

The helper still has to handle these cases. Stopping the countdown must be safe even if sending never happened. A failed send must re-enable the button. Starting a new send must not stack a second countdown. Register's countdown ends by following the phone field instead, so that screen needs a look. Tests should fix the text sequence, the clickable state at zero and after a failure, that stop() halts updates, and that each screen passes the right SMS type.